When the home ad list holds only this game's own package ("com.privanex.sheep"), pickRandomPackage in HomeAdScene loops forever. It keeps rejecting its own package and never picks anything else. It should settle on the default package "com.privanex.illusion", so that an ad still loads instead of the code spinning.

pickRandomPackage draws a uniform index into adPackages, in which duplicates act as count weights. It repeats the do-while until the pick is not this game's own package. An empty list makes nextInt throw, and the catch falls back to "com.privanex.illusion", which ends the loop. A list made up only of "com.privanex.sheep" entries never throws and never yields anything else, so the loop never exits. I could dedupe the list or filter out our own package before picking, but that would touch the weighting and the shape of adPackages. The smaller fix is to keep the draw as is and, right after it, override adPackage with the default when Collections.frequency of our package equals the list size. The existing loop condition then sees a non-own package and stops. A mixed list still retries as before.

HomeAdBanner.chooseRandomPackage has the same loop, so it needs the same guard. A test should serve a list of only "com.privanex.sheep" entries and assert that the scene ends up ready with "com.privanex.illusion".